Library strings can't be looked up by name today. When the library's resources are merged into an app, they may be registered under a package other than the app's own, so name-based lookups against the app package fail. Callers need a dependable way to find the package that owns the library's resources. They then need to fetch a string by its name, and get nothing back rather than a crash when it doesn't exist.

This resource utility object currently only builds clip data. Nothing resolves a resource name to a value. To look up a string by name I need getIdentifier, and that needs the package the resources are registered under. The context's packageName isn't reliably that package when the library's resources come from a different namespace. So I'll ask Resources.getResourcePackageName for a known id, LibraryResources.Ids.anchor, and read back its package. If that throws NotFoundException, I fall back to context.packageName so callers never see the exception. Hardcoding a package string would break across builds. Anchoring on a real id follows wherever the resources actually end up.

The string lookup takes the resolved package name and Resources. It treats a zero identifier as "not found" and returns null. Even with a non-zero id, getString can still throw NotFoundException, so I catch that and return null too. Both helpers get @JvmStatic so Java callers can use them. Tests should check that a known name returns its string, an unknown name returns null, and a missing anchor falls back to the context's package name. Call sites elsewhere will probably adopt these helpers. That still needs a look.